The one-time root/support user-type report flag lives in PrefStore, apart from the other home settings. It should be read and written through HomeConfig, alongside the other home preferences, so callers like StatReporter use one configuration store.

StatReporter currently checks PrefStore.isUserTypeReported() in isFlagSet(). When the flag is unset, reportRootUser and reportSupportUser send their event through i.a, then call PrefStore.setUserTypeReported(true). I am moving that flag into HomeConfig. It gets a getter and setter backed by PrefsManager's getBoolean2/putBoolean2 under the "home_config" group, with key "user_type_reported" and a default of false. StatReporter then only swaps its import and the three call sites. Other users of PrefStore move too. BitmapUtil, for example, reads its day offset from HomeConfig.getDayTimeShowTips() instead of PrefStore. Other callers still need checking before PrefStore can go.

One edge case: a user who already reported under PrefStore's storage will probably read false from the new key and report once more, unless the stored value carries over. I should confirm whether that is acceptable. A test should pin down two things. First, the default is false. Second, after reportRootUser or reportSupportUser runs, the flag is true and a second call sends no further event.